Injector factory methods across the codebase wrap provider calls in explicit casts, such as `(Resources)` on `ResourcesMethodAutoProvider.getInstance` and self-casts like `(PaymentProtocolUtil) PaymentProtocolUtil.getInstance`. These casts are redundant noise. Remove them so the construction code is cleaner, without changing behavior.

In PaymentRiskFlowHelper's factory, each injected dependency except the lazy `PaymentDialogsBuilder` is fetched from the injector and cast to the constructor parameter type. Some of these casts are needed. Others do nothing: `PaymentProtocolUtil.getInstance` and `SendDialogUtils.getInstance` are casts of a class's own `getInstance` result to that same class. I expect `ResourcesMethodAutoProvider.getInstance` already returns `Resources`, because the same `(Resources)` cast is being dropped at many call sites, but I still need to confirm that return type. Where the static return type already matches the parameter, the cast adds nothing and only hides real conversions.

I am keeping casts where the getter returns an implementation or a more general type, for example `DefaultBlueServiceOperationFactory`, `DbClock`, the executor provider and `DefaultSecureContextHelper`. Those casts could be doing real work for overload resolution or interface typing, so I leave them alone. The same cleanup has to happen in every other `(Resources) ResourcesMethodAutoProvider.getInstance` site. No new test is needed: compiling proves the types line up, and existing tests should cover behavior, which does not change.